Several classes still run their null checks through a short, unclear helper, `e` in `i2.n.b`, with calls like `e.d(...)` and `e.e(...)`. Other places reach a class named `i2.n.b.Intrinsics` with single-letter methods. Readers cannot tell from these calls what they do, and the codebase mixes two entry points for the same checks. All of these null checks, including those in ExperimentUpdateConsumer, should go through the standard Kotlin runtime intrinsics with descriptive method names. Behaviour and the message strings passed today should stay the same.

In ExperimentUpdateConsumer, three values pass through `e.d(value, "message")` before use: the incoming JSON object, `PlayerSettings.INSTANCE`, and the push token from `q0.u0()`. In the related classes, the same `d` form guards expression results, and `e` guards constructor and method parameters, such as the five constructor arguments of UserProfileViewModel or the `<set-?>` check in DialogClickListener. Those `d`/`e` pairs line up one-to-one with Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive method that matches each call site. I'll keep every message string exactly as it is, so any failure still names the same expression. I won't add a local wrapper. It would only bring back another unclear name, and some files already reach `i2.n.b.Intrinsics` directly, so the single standard class is the cleaner target. Where a file used the fully qualified `i2.n.b.e`, I'll add the import rather than qualify the new name. Order matters in ExperimentUpdateConsumer: the membership sample from `isPartOfPushExperiment` must still come after the JSON check and before the response is applied. A straight swap of each call keeps that.

Other call sites of `i2.n.b.e` and `i2.n.b.Intrinsics` still need a search, and that whole set has to move together. Once nothing references them, whether to keep or drop those classes is a separate question that still needs a look. For tests, I'd pin down that a null JSON payload or null push token still throws at the same point with the same message, and that a non-null run still registers the push token when membership flips on.